The code-properties dialog test picks the FENCE code and checks that it ends up in the selected list. It never checks which property pages the dialog offers for that code. A linework code should show the display pages and a line page, but no area page. Nothing catches it if a line code loses its line page or gains an area page. The test should pin down that page set.

Today the test opens the dialog and selects FENCE. It asserts that the option list holds one code whose string is "FENCE", then presses egndis_btnOk and expects RESULT_OK. The dialog's TabHost is never touched. I want to walk the tabs by their tags: the text, position and rotation display pages, then the line page, then the area page. Tags come from the same string resources the dialog uses, via dlg.getString. After each switch I run the looper with the idle helper. Then I assert the class of the fragment in R.id.realtabcontent: DisEgnTextPageFragment, EgnPosFragment, EgnDisRotFragment, EgnLineFragment.

The tricky case is proving the area page is missing. I could count tabs, but a count says nothing about which pages are there. I rely on setCurrentTabByTag with an unknown tag leaving the current tab alone. So after I ask for CodeBarTitlePageArea, the content should still be EgnLineFragment. If an area tab existed, a different fragment would appear and the check would fail. This needs the android.widget.TabHost import. The OK-and-close check stays at the end.